The search results list still fetches thumbnails through the tracker's old image accessors, while the other screens now use the reorganised tracker API. Search rows should find and load their images the same way the question and detail screens do, so the project builds and behaves consistently.

Right now each search row asks the tracker's image store for an image name for the item. It records that name in imageNames, then loads the bitmap at sample size 2 through the image manager. The tracker is now a DataManager, and QuestionAdapter and ItemDetailView go through getDatabase() for variant lookups and getProgress().loadBitmap for decoding. The old accessors used here probably no longer exist, so this adapter has to move to the same pair. I use randomVariant because that is what QuestionAdapter calls to choose an item's picture. A local wrapper that keeps the old names would only hide the mismatch.

One consequence is that a stored variant is picked at random on every bind. A search thumbnail can therefore change when its row scrolls back into view. imageNames is updated on each bind, so it should always hold the image that was actually loaded. The null checks on the name and on the bitmap stay as they are.

A test should check that a row for an item with variants shows a bitmap and that imageNames holds the loaded name. It should also check that an item with no variant leaves the row without an image and without a map entry. Any other callers of the old accessors still need to be found and moved over.